Several activities carry variable and method names that were copied from other screens and no longer describe what they hold. The filter screen's toolbar is called a checkout toolbar, and its ratings spinner adapter is named after currency. The forgot-password and purchase-order requests build their parameters in methods named for login. Response fields and loop items have names like "message1" or "student". This misleads anyone reading or changing the code. Names should match what each thing actually is, with no change in behaviour. The filter screen should also write its 4.5 rating in plainer form.

In the filter activity the toolbar field is `toolbarCheckout`, yet it is looked up from `R.id.toolbar_Filter`, titled with `R.string.filter`, and passed to `setSupportActionBar`. Further down, the highlighting adapter that replaces the earlier one on `spinnerRatings` is called `adapterCurrency`, although it wraps the `ratings` array. Both names were probably carried over from other screens. They suggest the code deals with checkout or currency when it does not. The rating listener writes `(float) 4.5` to the "RATINGS" preference. That is correct, but it is a roundabout way to write a float literal.

I am going with plain renames. `toolbarFilter` and `adapterRatings` are the right names. I also considered merging the two spinner adapters, because the comment says the second replaces the first. That would change setup order and which adapter the spinner ends up with, and it goes beyond a naming cleanup, so I leave the structure alone. Swapping `(float) 4.5` for `4.5f` produces the same float value. It has to stay identical to whatever the restore side compares against, so the saved choice is still re-checked. `ratingPosition` is still set to 4.5 beside it.

The same kind of cleanup is needed elsewhere. The forgot-password and purchase-order parameter builders are both named `getParamsLogin`; they become `getParamsForgotPassword` and `getParamsPurchaseOrder`. The forgot-password handler's `message`/`message1` become `responseStatus`/`responseMsg`. The cart list loops use `jsonAdd` and `student`, which become `jsonItem` and `cartItem`. Checkout's `tvStateName`/`tvCountryName` are EditTexts, so they become `etStateName`/`etCountryName`. Their layout ids keep the `tv` prefix, which I leave as is to avoid touching XML. In each case every reference inside the file has to follow the rename, and I still need a look for any other uses, though these are fields and private methods, so that is unlikely.

Since nothing should behave differently, I would check that the project compiles. I would also check that a filter with 4.5 selected is saved and shows as checked when the screen reopens. The ratings drop-down should still shade the selected row. The forgot-password and purchase-order requests should still send the same parameters.